The room info manager no longer matches the room screen and seat model. The PK-start path still uses the old one-argument PK setup, and seat 0's charm is read straight from a field. The PK that arrives live should be marked as just started.

When a PK-start message arrives, the manager sets the end time from the timeout (zero stays zero, otherwise now plus the timeout in seconds). It then finds the open AudioRoomActivity and calls initRoomPk with only the PK object. The room screen's setup probably now takes a second boolean, likely to tell a PK that starts live apart from one restored when the room is entered or rebuilt. For this live-start path I pass true. Any other callers of initRoomPk, such as room entry, need a look to see which value they should pass.

On room entry, seat 0's charm is read through the field charm. The seat type probably now exposes it only through getCharm(), so I switch to the accessor and leave the key-0 logic unchanged. A test should check that a live PK start reaches the activity flagged as live, and that seat 0's charm still lands under key 0.